The French label array in Labels is named "franch", a misspelling that sits beside the correctly spelled switch case "french". The mismatch makes the language table harder to read and search. The array should carry the correct spelling, and the French UI text should stay exactly as it is.

Labels keeps one static String array per language. In the language switch, the case "french" assigns "txt = franch". That array name looks like a typo. Its mismatch with the enum case name is easy to misread and awkward to grep for. Nothing about behaviour is wrong today. Renaming the field to "french" makes it match the case label and the other arrays, such as "english" and "german". The array is private, so only references inside this class can break. I'll update the assignment in the switch and probably nothing else, though a quick search of the file for "franch" is still worth doing.

There is a subtle point. Inside the switch the bare name "french" works as the enum constant in the case label and as the field in the assignment. Java resolves these in different contexts, so there is no clash. I'm leaving the array contents alone, including the entries that aren't French. A test should check that selecting French still returns the same labels as before.